The audio-type setting in the settings screen reads its labels from a constants array named dialogStyles. The name has nothing to do with what the array holds, which is the two label string ids for "music only" and "all audio". The same holder class also has misleading names for the colour swatches and the reverb presets. Anyone reading the settings code is pushed to guess what is being indexed. I want the settings code to use names that say plainly what each lookup is, and the app must behave exactly as it does now.

Today the settings fragment builds the audio-type popup labels by looping over ThemeResources.dialogStyles and calling getString on each id. It uses the same array to set the preference summary, both when the preference is first set up and when the user picks an item. The stored value from getShowAudioType is used as an index into that array. The ThemeResources docs say index 0 means music only and 1 means every audio file. So the behaviour is correct and only the name is wrong. The neighbouring arrays, lightThemeIds/darkThemeIds (really primary and accent swatches) and indices (really reverb presets), have the same problem.

The holder class is renaming these to audioTypeLabelIds, primaryColorIds, accentColorIds and reverbPresets. In this fragment I point all three uses at audioTypeLabelIds: the label loop, the summary set in onItemClick, and the summary set at creation. I also update the comment about keeping the stored value within 0 to length - 1, so it names the new array. I could leave a deprecated alias under the old name, but callers are few and an alias would keep the confusing name around.

The bounds risk is unchanged. An out-of-range stored value still throws at creation, and I am not changing that here. Every other reference has to move in the same step or the build breaks. That includes MusicService and PresetReverbAdapter for the reverb presets, MusicPlayerApp and AppStartTest for the swatches, and probably other places worth a search. The existing start-up test that checks the first primary and accent swatch against the theme config should keep passing. A small test could also pin that the audio-type labels array has exactly two entries, matching the stored values 0 and 1.